The list adapter that shows an image next to a label has misleading names. Its constructor takes `resource` for the label strings and `list` for the drawable ids, and calls its activity `applicationContext`. It also casts every `findViewById` result even though the cast is no longer needed. This makes the adapter harder to read and to call correctly. The names should say what each value holds, and the casts should go, with no change in behaviour.

Right now `CustomAdapter` stores the label array in a field called `resource` and the drawable ids in `list`. Both names are vague. `resource` also looks like the layout-resource argument of `ArrayAdapter`. The constructor parameter is named `applicationContext` but is typed `Activity`, so a reader could think it is safe to pass the application context when an activity is expected. I am renaming these to `names`, `images` and `activity` so that `getView` reads as "load images[position], set names[position]". I am keeping the `context` field as it is, because `getView` uses it to get the inflater. `findViewById` is generic now, so the `(ImageView)` and `(TextView)` casts are noise. I drop them and let the field types drive inference. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns `Object`.

This is a rename and cleanup only. The constructor signature keeps the same positional types (Activity, String[], int[], int), so callers compile unchanged. The holder pattern, the `height / 8` image sizing and the text-size thresholds all stay as they are. The same cleanup is going into other fragments and adapters: the redundant casts are being dropped, and `GoodHabbits`'s `player` listener is becoming `pageChangeListener`. There are no edge cases beyond making sure each renamed identifier is replaced everywhere. A test only needs to confirm that each row still shows the right image and label for its position after view recycling.